The profile screen can crash when results come back from the edit screens. If the nickname, signature, QQ or WeChat editor returns before the user's profile data is available, the app fails. Picking a gallery image whose file path cannot be resolved also leads to a broken head-edit flow. Both cases should leave the profile screen running and keep the displayed text updated.

In onActivityResult, the EDIT_NICK, EDIT_SIGN, EDIT_QQ and EDIT_WX branches read the returned string and write it into userEntity before setting the matching TextView. userEntity is probably loaded asynchronously or can be lost when the activity is recreated, so it may be null when the result arrives, and the field assignment throws. I want to wrap each assignment in a null check but still call setText, so the user sees the edited value even if the entity is not there yet. The alternative of returning early would hide the edit on screen, which is worse.

In the gallery branch, MediaStoreUtils.getPath can return null for some content URIs. Passing a null "path" on to EditHeadActivity would fail later, so I return before building intent2 when filepath is null. A quiet return is enough here. A test should deliver each edit result with userEntity null and check that there is no crash and the TextView shows the text. It should also cover a gallery URI that resolves to null and check that EditHeadActivity is not started.